SignedIn.run, which tests use to drive a suspend call to its end, wraps any checked exception from the call in an IllegalStateException. Tests that expect a particular checked failure, such as a refresh-token-expired error, cannot assert on its real type. What the call throws should come out of run unchanged.

Today the lambda given to runBlocking rethrows RuntimeExceptions as they are but wraps every other Exception in an IllegalStateException. The Call interface declares throws Exception, so a checked exception thrown by the suspend body, RefreshTokenExpiredException probably among them, reaches the test only as a cause. A session renewal test that wants assertThrows on that exact type would have to unwrap it, or keep its own runBlocking plumbing. Function2.invoke cannot declare checked exceptions, so the lambda cannot simply rethrow one.

I'll use a sneaky throw: a generic raise helper that casts the exception to a type variable and is called with RuntimeException as that type. The compiler accepts it, and at run time the original object propagates through runBlocking as it is. Since every exception now passes through one path, the separate RuntimeException branch can go. The InterruptedException wrapping on the outside stays. A test should check that a checked exception thrown in the call surfaces from run with its own type.